A material-price sheet exported from the system can't be fed straight back into the import. The export labels its code and description columns "商品编码" and "商品描述", but the import expects the material wording. So the exported rows don't come back with their code and description. Users should be able to export prices, edit the file, and re-import it as is. The export headers should match what the import reads.

The export view object, ExportMaterialPriceVO, annotates materialCode and description with @Excel names "商品编码" and "商品描述". The import side binds columns by header name and probably expects "物料编码" and "物料描述". I still need to check the import VO to confirm the exact strings. If they differ, an exported workbook re-imported through /materialPrice/service/import won't map those columns, so the rows don't come back with their code and description. Renaming the two export headers to the material wording is the smallest fix. The alternative is to make import accept both spellings, but that spreads alias handling into the import path for no real gain. The field names and widths stay as they are. Only the labels move. Other columns may have the same mismatch and are worth a look, but I'm only touching these two.

The test should pin the round trip. It creates a price through /materialPrice/service/create with a unique code, description "螺栓", price 12.5 and currency CNY. It exports that id with a POST to /materialPrice/service/export and feeds the response bytes back to import as an .xlsx. It then asserts there are two rows with that code and description. That proves the exported headers are understood by the import rather than silently dropped. The test needs a static import of the post builder.